The brand mark at the top of the sign-in screen is not visible: it is left fully transparent instead of being drawn. It should appear fully opaque as soon as the screen opens, so users see the app's branding while they sign in.

The sign-in screen probably already includes an image view for the brand mark, but something leaves its alpha below full. It may be a fade-in that never runs, or an alpha set to zero in the layout or screen setup. I still need to find where that happens in the sign-in screen code. The fix is to have the view end up at full opacity once the screen is shown. Hiding or removing it is not what is wanted.

In signsInWithPasswordAndShowsHome, before any typing, I will find the ImageView under app.root() through AppDriver.views. I pick the one whose drawable was created from R.drawable.sneaky_mark, using Robolectric's shadow getCreatedFromResId. This ties the test to the asset itself and not to a view id or its position in the layout. Because findFirst().get() throws when nothing matches, the test also fails if the mark is missing. The check asserts an alpha of exactly 1 with zero tolerance, so a partly faded mark fails too.